Tapping the n-th element with a given class in UI tests is implemented twice: once in the shared test rig and again in DevicePagesTest. Both walk the page's VNode tree by hand and fire a synthetic click. I want one rig helper that both test classes use, with no duplicated tree-walking. Both should rely on the screen-level tap that the framework already offers, so icon-only buttons stay easy to hit.

Today AppRig.tapNth collects every path from the current page's subTree down to a string-typed VNode whose normalized class list (via _nC) contains cls. It descends into component subTrees or kids, then fires a "click" UniPointerEvent on hits[n] through UniScreen.fire and idles. DevicePagesTest has a private copy of the same walker that hard-codes a 300 ms idle. That copy is there because the device cards' pin and delete buttons show only icons, so the text-based tap cannot reach them. Keeping two copies of VNode internals in tests is fragile, and UniScreen.tap already accepts a selector with an nth index. So the rig version becomes UniScreen.tap(".$cls", nth = n) followed by idle(ms), and the VNode, _nC and UniPointerEvent imports go away.

In DevicePagesTest I drop the private helper and its now-unused imports (UniScreen, UniPointerEvent, VNode, _nC). I call rig.tapNth(..., 300) so the old 300 ms wait is kept instead of the rig's 500 default. I should check that the selector tap counts matches in the same depth-first order as the old walk, because the pin and delete tests index device-action buttons 0, 1 and 2. The existing assertions on toasts, id order and modal-driven deletion pin down that ordering, and they should pass unchanged.